When a booking lookup in My Flights comes back empty, the placeholder card it creates can carry the wrong details. It takes the PNR and last name from whatever is in the text fields when the response arrives, not from what was actually requested. That is often wrong, most plainly for background refreshes of stored bookings. Tapping the placeholder also reopens it with the reference passed as the last name. And when the stored-bookings query returns no rows, the fragment stops early and skips the work that follows. Empty-booking cards should always reflect the booking that was looked up and reopen with the right name.

Today `getBookingTask` and `refreshLocalBooking` both start a `GetBookingTask` with a specific last name and record locator. When the listener callback gets a null booking, it rebuilds `mCurrentPNR` and `mCurrentLastName` from `mTxtReference` and `mTxtLastName`. That only works if the user typed the query and left the fields alone. A refresh of a stored booking never touched those fields, so its empty card would show blank or unrelated values. A user who edits the fields while the request is in flight gets the same mismatch.

The simplest fix is to remember the requested values at the point each task is launched, in two new fields, `mRequestedPNR` and `mRequestedLastName`. The callback then reads from those. I considered pushing the identifiers through `GetBookingTask` and back through the listener, but that means changing the task's interface and every other listener. Fields on the fragment match how `mTask` itself is already stored. One fragment-level pair means that if two requests overlap, the later one wins. That is probably acceptable, because `mTask` is also overwritten per launch, but it is worth a look if refreshes of several stored bookings can run concurrently.

The click handler inside `populateEmptyBooking` calls `openEmptyBooking(reference, reference)`, which is an obvious slip: the first argument should be the last name. To capture `lastName` inside the anonymous `OnClickListener` it has to be made `final`, as `reference` already is.

In `onLoadFinished`, a count of zero or a failed `moveToFirst` closes the cursor and returns. That skips whatever runs after `data.close()`, and the comment in the callback says the stored set reappears on the next loader pass there. I'll invert the condition so the row loop runs only when there are rows. The cursor is closed exactly once either way, and the rest of the method then runs even with no stored bookings. I should check that the trailing code copes with an empty set rather than assuming at least one booking was populated.

Tests should pin a few things. An empty response after `refreshLocalBooking` should produce a card with that booking's record locator and last name, whatever the text fields hold. Changing the fields after launching a search should not change the resulting card. Tapping an empty card should pass the last name and reference in the right order to `openEmptyBooking`. A loader result with zero rows should still reach the post-close logic without touching the closed cursor.